In the work-order list, the 添加 button starts a new order even when a finished order has not yet been rated. Closed, unrated orders should hold a new one back: 添加 should ask for the rating first, and the test should confirm this.

The WorkOrderTest already walks an order through to its close. It checks that the details show 结单：已恢复正常, that measure_edit_linear is GONE and that measure_examine_linear is not shown. After that it goes straight to the 评价 step. So for a while there is a closed order with no rating, and nothing checks what the list's 添加 does during that time. The gate probably sits in the list's handling of all_operation_btn. It has to count the completed, unrated orders from the list data, and the count may come from the server, which I still need to look at.

In the test, I refresh the orders page with setRefreshing on pullScrollview and wait until 已完成 shows. Then I click all_operation_btn. The test should pin down the exact prompt "您有1个已完成的工单未评价，请先评价", with its count of one. Tapping 取消 dismisses it. That keeps the list in place for the rating flow that follows, which then clears the block.